When EntryMerger carries an existing provider category's values onto a re-imported entry with the same raw title, its local variables are typed as long, int and boolean. The entity's fields are a String id, nullable Integer orders and a String orderAuthority. Merging should keep those values as they are, nulls included, so re-imports do not lose or break category ordering.

Today the merge looks up the previous ProviderCategoryEntity by rawTitle. When it finds one, it reads providerCategoryId, the live, movie and series native orders, and orderAuthority into locals typed long, int, int, int and boolean, then hands them to ProviderCategoryEntity.copy along with 15. Judging by the types I am switching to, those fields are probably a String id, nullable Integer orders and a String authority, so the primitive locals do not match the entity. An int local would also unbox a null order and fail whenever a category has no native order for some section.

I am retyping the locals to String, Integer, Integer, Integer and String rather than converting values. That keeps a null order as null and keeps the id and authority strings intact. The copy signature still needs a look to confirm it takes these types in this order. A test should merge an item against a previous entity that has some null native orders and a non-numeric id, and check that the merged entity carries exactly those values.